The header setup in MyGroupContactsActivity casts the result of findViewById<View> back to View for the divider lines. This cast adds nothing and makes the compiler warn. The goal is to clear out redundant casts like this across the codebase, so the header setup reads cleanly without changing behavior.

In the header setup, lineView1, lineView3 and lineView4 are assigned from headLayout.findViewById<View>(...) followed by "as View". The generic type argument already makes the result a View, so the cast is a no-op that the Kotlin compiler flags as useless. The same kind of cleanup is going on in the Java files: the redundant int cast on getIntExtra, the int casts on integer division, and the Handler.Callback cast on a lambda.

I'm only dropping the trailing cast on those three line views. The other header lookups, such as searchEditView as TextView and newMemberLayout as RelativeLayout, still narrow to a subtype, so they stay. I could switch those to findViewById<TextView> as well, but that is a separate style change. Nullability matters here: the cast throws if findViewById returns null, while the plain assignment does not, so behavior is identical only when each line view is found. A test isn't really warranted. It should be enough that the activity still compiles and the header inflates.